The media picker sheet sets the bottom-sheet state and the add button's visibility with bare integers (3, 0, 4, 8). Nobody can tell what these numbers mean without looking them up, so the sheet's open state and the button's show/hide/reserve-space rules are easy to misread or break. Replace them with the named framework constants so the intent is clear and behaviour stays exactly the same.

Right now MediaPickerSheet opens its BottomSheetDialog by calling getBehavior().setState(3) and then setSkipCollapsed(true). 3 is the expanded state, but a reader has to know that. In the loading-state method, the add button's visibility starts as 0. AUDIO mode then sets it to 8, and loading sets it to 4. The comment beside that code spells out the rule: AUDIO always removes the button, while loading only hides it so it keeps its space. Those meanings are VISIBLE, GONE and INVISIBLE. The numbers hide that match, and anyone editing the branch could pick the wrong one.

I'll use BottomSheetBehavior.STATE_EXPANDED, which needs the BottomSheetBehavior import, and View.VISIBLE/GONE/INVISIBLE. The values are identical, so behaviour doesn't change. I'm not converting the checks into separate setVisibility calls. The single addVisibility variable with AUDIO checked before loading already gives the right precedence, and AUDIO while loading must still be GONE. The same cleanup is going into other files, such as the Paint flag constants in TimelineView. No new test is needed beyond checking that the sheet still opens fully expanded and the button states stay the same.